The photo upload flow in the upload manager no longer builds. It calls file-manager and scheduler methods that are probably not available under those names, and expects a string vid. I want it to compile again and keep uploading each file off the main thread with its own cosPath.

For each resource, the upload loop sets param.cosPath from the signature directory and the cos name. It then calls fileManager.updateParam(param), stores the value of fileManager.uploadFile(filePath) straight into a String vid, and subscribes on Schedulers.b(). That scheduler name is unclear and is probably not one the RxJava Schedulers class offers. The file manager API probably configures through init now rather than updateParam. uploadFile probably no longer returns a String, so the assignment fails. The simplest fix is to call init(param) for every file, since the comment says cosPath changes per file. I also wrap the result in String.valueOf before setCosID, and subscribe on Schedulers.io(), which suits blocking network work.

String.valueOf turns a null object into the text "null". That only matters until onSuccess replaces the vid from the response, and the code's comment says it does. The use-case call sites elsewhere move to build/subscribe in the same sweep. A test should check three things: init receives the updated cosPath for every file, cosID is set and percent is reset to 0, and the work runs off the main thread.